Saving a mandatory route buffer record whose id already exists in the `mandatory_route_buffer` table currently throws a constraint violation, and the whole insert is rolled back. When an entity carrying an existing nonzero id is saved again, the stored row should simply be overwritten with the new values. That way re-saving buffered route points no longer crashes or drops data.

The insertion adapter in MandatoryRouteBufferDao_Impl builds its SQL as "INSERT OR ABORT INTO `mandatory_route_buffer` ..." and binds the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a fresh id, and a nonzero id is stored as given. With OR ABORT, a nonzero id that already exists triggers a constraint error. The insert method wraps the call in beginTransaction, and when the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back. So the caller gets an exception instead of an updated row. The fix is to change the conflict clause to OR REPLACE, so a clash on an existing id replaces that row. The nullif handling of id 0 stays as it is. The inline comments that describe OR ABORT throwing need rewording, and the transaction comment should no longer give an OR ABORT conflict as its example. In a Room project this SQL probably comes from the DAO's @Insert onConflict setting, so the DAO interface likely needs the matching strategy too. Otherwise the generated SQL drifts from the annotation.

One edge to keep in mind: REPLACE deletes and reinserts. If other tables, such as the one behind load_table_id, hold foreign keys with cascades pointing at this row, a replace could delete their dependent rows, and that still needs a look. A test should insert an entity with id 7 and then insert a changed entity with id 7 again. It should check that exactly one row exists and that it holds the new values. A second test should confirm that id 0 still gets a freshly assigned id.